Across the app, calls to Android APIs pass bare integers where named framework constants exist: 0 or 1 as a toast duration, 0 or 8 as a view visibility, 0 as a preferences mode. This makes the intent hard to read. The goal is to replace these magic numbers with the named constants so the code reads clearly, without changing behavior.

In ButtonClickListener, the login click handler calls Toast.makeText with a duration of 0. It sets the progress bar's visibility with 0 and opens the "app_prefs" preferences with mode 0. These values are correct. 0 is LENGTH_SHORT, VISIBLE and MODE_PRIVATE. But a reader has to know that, and elsewhere comments like "Mode 0 is private" were written only to explain the numbers. I'll use Toast.LENGTH_SHORT, View.VISIBLE and Context.MODE_PRIVATE. Context needs a new import. View is already in scope, since the class implements View.OnClickListener.

I'm keeping this purely cosmetic. The constants have the same values, so nothing changes at runtime. I'm not touching any other logic. The same cleanup goes into the sibling classes: ResultCallback, RegisterClickListener, SheetDialogClickListener, FormulaMenuClickListener and ForgotPasswordCallback. There, 8 becomes View.GONE and 1 becomes Toast.LENGTH_LONG, and the now-redundant comments go. A test only needs to confirm that toasts, progress-bar visibility and stored preferences behave exactly as before.